Several tracking methods in RATrackingServiceClient have parameter names that do not describe the values callers actually pass. Examples: the photo-shared event calls its photo title `playerContent`, the programme click calls the programme's id `audioId`, and the video playback events call the video title `episodeName`, `trackClicked` or `videoId`. Anyone reading or changing these events is led to the wrong idea of what ends up in each intent extra, and that is how tracking data gets mislabelled. Please rename these parameters so they describe their values, presumably matching the tracker contract. The intents sent must stay exactly as they are.

Each of these overrides works the same way. It returns early when `serviceClass` is null. Otherwise it builds an intent with `createIntentWithAction` using a fixed action string, copies its arguments into extras such as `track.param.CONTENT_ID`, `track.param.CONTENT_NAME`, `track.param.CONTENT_PARENT_NAME` or `track.param.PHOTO_TITLE`, and hands the intent to `intentSink.handleIntent`. The logic is sound. What is wrong is the naming. `trackPhotoShared` takes `playerContent` but puts it under PHOTO_TITLE. `trackProgrammeClick` calls its first argument `audioId`. The three video playback methods (`trackVideoAtFixedPeriod`, `trackVideoPlaybackComplete`, `trackVideoPlaybackPlay`) call the same kind of value `episodeName`, `trackClicked` and `videoId`, even though each one sends it as CONTENT_NAME.

The likely cause is copy-and-paste between similar methods, with the names drifting away from the abstract declarations. Java does not check parameter names on overrides, so nothing caught it. I will use names that say what the value is: `photoTitle`, `programmeId`, `videoTitle` for all three playback events, `section` and `videoPlaylistId` for the playlist click, and `videoId`, `playlistId` and `playlistTitle` for the playlist item click. I expect these match the parameter names in the tracker interface or `AbstractTracker`. I still need to check that, so the override reads the same as its contract.

I am deliberately keeping argument order and extra keys as they are. The alternative would be to reorder parameters, or move values between extras so they sit under keys that look better. Either would silently change what the tracking service receives. It could also break callers that pass arguments by position, which the compiler would not flag because every argument is a String. A rename-only change keeps every existing intent identical, which is what the task requires.

Two methods need care. In `trackVideoPlaylistClick`, the first argument (`section`) goes to CONTENT_ID and the second (`videoPlaylistId`) goes to CONTENT_NAME. In `trackVideoPlaylistItemClick`, `videoId` goes to CONTENT_ID, `playlistId` to CONTENT_NAME and `playlistTitle` to CONTENT_PARENT_NAME. The new names make these pairings visible, and the mappings look unusual. Whether they are what the tracking service expects is a separate question for whoever owns that contract, and I will not settle it here. I will update the inline comment in the item-click method so it names `playlistId` and `playlistTitle`, because its old wording refers to `title`, which no longer exists, and to `videoId`, which would now be the argument sent under CONTENT_ID. The PHOTO_TITLE comment in `trackPhotoShared` still holds as written.

Nothing else should need to change. Parameter names are not part of the binary or source contract for Java callers, and the method signatures keep the same types and arity. I will still search for Javadoc or `@param` tags elsewhere that mention the old names. I will also look at callers whose local variable names suggest they pass values in a different order than the new names imply.

For tests, the useful check is that behaviour is unchanged. For each touched method, with `serviceClass` set, a fake `intentSink` should capture one intent with the expected action. Each distinct argument should appear under the same extra key as before, for example first argument under CONTENT_ID and second under CONTENT_NAME for the playlist click. Using distinct argument values in these tests is what catches any accidental swap. A test with `serviceClass` null should confirm that no intent reaches the sink.